The live screen no longer builds. Its composables still call a live catalog helper that the live data layer does not provide, and they read item fields by names the item type does not have: feed count, display title, start time, ended state, highlighted flag and type. Please bring the screen in line with the current live layer without changing what users see: league chips, search, sections, pinned entries, the hero pick, the time labels, the progress bar and the spoken descriptions should all behave as they do now. This screen is a main entry point, so the build must pass.

The screen file speaks to a single object, LiveCatalog, for everything outside Compose: categoryKey for league chip keys and filters, timeLabel for relative start text, posterUrl for artwork, dayKey for the "Today" check, sportDurations for the progress bar, loadPinned for pinned entries, normalize for search, sortEvents and buildSections for sections, and fetch for refreshing. It also reads item members named feedCount, displayTitle(), getStartsAt(), hasEnded, highlighted and type. The live layer offers these under other names, so none of these calls resolve, and the imports of the nested Live.Item and Live.Team types fail too.

The fix is to point each call at the live layer's real API and keep the screen's logic as it is. The helpers live on LiveSectionBuilder: slugify, formatRelativeStart, artUrl, SPORT_DURATIONS, loadRecent, foldAccents, annotateLive, buildSections and loadLiveItems. On the item the names are feeds, getDisplayTitle(), getStartsAtMs(), isExpired, popular and kind. I'll import the nested types under the aliases Item and Team, with backtick-quoted names. Why that name form is needed is unclear, but the aliases let every signature in the file keep its short names. I could write a thin LiveCatalog shim that forwards to the builder, which would leave this file almost untouched. But that leaves two names for one thing and hides which API is real, so I'd rather rename the call sites directly.

The "Today" check is the one place where the shape changes. There is no dayKey to compare, so I'll compare start.toLocalDate() with now.toLocalDate() inside LiveSectionBuilder.run, which probably brings that extension into scope. This still has to match what the label shows. The weekday name comes from a ZonedDateTime in ZoneId.systemDefault(), so toLocalDate should also use the system zone. I need to check that, and then fix the comment so it no longer names dayKey.

Consistency of keys matters as well. The league chips build their key with slugify, and the hero candidate filter compares slugify(it.category) against the selected filter key. Both must use the same function or a chip tap will match nothing. The pinned list reloads whenever LivePrefs.current() changes, and that reads "sf.live.recent". So loadRecent is probably the matching reader, but I should confirm it reads the same preference. Search keeps its rule: if folding accents strips every word out of a non-blank query, no sections appear. foldAccents has to do the same normalising job normalize did, for both the query and the item text. The hero fallback chain keeps its order and only gets the new field names: popular for highlighted, kind for type, isExpired for hasEnded and feeds for feedCount. The progress bar keeps its 150-minute fallback and its cap at 1.0. refreshLiveItems still keeps the old items on failure and only sets the failed flag.

Outside this file, the small helpers the screen leans on need to exist where it can see them. That means the ItemCount tally used while the chips are built, the LeagueChip data class, LivePrefs and SectionHeader. The player's voice command code has the same kind of mismatch and needs the same treatment. The other names I'm relying on also need a check in the live layer: artUrl's wide flag, annotateLive's argument order (time first, then items) and buildSections' parameters.

Tests should pin down a few things. The chip key and the hero filter must agree for a category name with spaces or accents. The "Today" label must hold for a start late on the current local day and switch to the weekday name just after midnight. A query made only of characters that folding removes must give no sections. A match 75 minutes into a 150-minute sport must show progress 0.5, and an overrun must show 1.0. The spoken feed sentence must appear only when feeds is greater than 1.